The all-apps observer coroutine still extends SidebarTilesManager and calls helpers that the renamed overlay code no longer provides. It needs to match the current overlay classes so the freeform app list loads and refreshes correctly in the toolkit overlay.

Today AllAppsObserverCoroutine is an extension on SidebarTilesManager. It builds the sorted app list on Dispatchers.IO through the top-level overlay.coroutines.GetAllAppsCoroutine. Then, on Main, it sets up the freeform edit adapter and ends with refreshApps. The overlay code around it is being reworked. OverlayToolbarManager now declares sidebarTilesManager as a ToolkitOverlayController, so the receiver type here is stale. I retarget the extension to ToolkitOverlayController and keep getOverlayHelper and getFreeformEditAdapter as the accessors, which I still need to confirm that class exposes.

For the list I call overlayHelper.getAllAppsCoroutine on the helper I already fetch, and I keep the top-level function out of this path. The final adapter call becomes refresh, which probably replaces refreshApps on the adapter; I need to check that. The threading split stays as it is: the list is built on IO and the adapter is touched only on Main. The refresh still runs after themeIndex is set, so refreshed items use the chosen mask. A test should confirm that the list comes from the helper and that refresh follows the theme selection.